Quoted messages in a chat now say only who sent them under that person's raw nick, whatever name the user gave the friend. In a one-to-one chat the quote should use the friend's remark or nick, and show the user's own quotes as their own. Shared contact and group cards should also open when tapped: a user card goes to that person's profile, a group card to the group's page. Users expect the names they set to be used everywhere, and a card that does nothing on tap looks broken.

Today MsgTextViewHolder draws the quote itself. It reads getReplyMessage(), decodes the content, and writes reply.getNick() followed by the text, so the name always comes from the reply. Only text messages get a quote this way. I want the names to come from the chat, not the message. The message list's adapter, MsgAdapter, already carries mGroupInfo and mGroupMgrMsgResp for group chats, so I give it a one-to-one counterpart: a small holder in core.data.table with the user's own uid and the friend's remark and nick. P2PSessionActivity fills it in setChatItemInfo from AppConfig.getCurrUserId(), RemarkManager.getRemark(bizId) and the chat item's name, after checking that the fragment, its chatManager and the adapter exist. That means the field stays null until the chat info arrives and in group chats, so any code that names a quote's sender must fall back to the reply's own nick. Rows bound before the info comes in probably need a rebind. The reply drawing comes out of the text holder so the quote can be shown in one place for every kind, which still needs wiring.

For cards, I put the navigation behind a small presenter that the adapter owns, so the view holders don't start activities themselves. A user card calls UserDetailActivity.start and a group card calls GroupInfoActivity.start. openGroupCard also takes the sharer's uid, which it does not use yet. A test should pin that a card tap reaches the right screen with the right id, and that a quote falls back to the reply's nick when the chat names are unset.